The code carries awkward names. AppManagerUtil has a predicate called getHasInternetPermission, HostManager uses an "m"-prefixed callback, and the ping code has placeholder locals like ff and fac. These make intent hard to read. Names should say plainly what each thing means, without changing behaviour.

In AppManagerUtil, getHasInternetPermission is a private Boolean check. It returns false when requestedPermissions is null, and the app-listing loop uses it to decide which packages get listed, with "android" always kept. The "getHas" prefix reads like a getter, not a question, so I rename it hasInternetPermission, the usual Kotlin predicate form. Since it is private, its only caller is the listing loop in the same object, and I update that call. The null handling and the "android" exception stay as they are.

The same cleanup covers the other files. HostManager's mOnInitCallback becomes onInitCallback at each call in fetchCheckTask. In HostLinePing, ff and fac become results and allAnswered, and selectChan becomes pending. HostManager's declaration and any other callers need to move in step, which the compiler will catch. Existing tests should pass unchanged, because the app list JSON and the ping outcomes must not change.